The class in k4 that holds the trades of a transaction queue, stored under the "82S1" field, is named BrokerQueue2. It is easily confused with app.model.BrokerQueue and says nothing about what it holds. Rename it to reflect its purpose so quote screens and the parser read clearly.

Today the "82S1" field in the data maps holds a k4 class named BrokerQueue2, which is documented as the trades of a transaction queue, oldest first. TransactionQueueParser creates it on first use and appends "#"-separated order entries to it. Several quote fragments sit beside app.model.BrokerQueue, which is a different thing. This fragment copies the queue's entries into a short list of OrderEntry objects, guarded by an instanceof check. The only problem is the name, so I rename the type to TransactionQueue and leave its fields, getEntries and behaviour unchanged.

In this fragment the import, the instanceof test and the cast have to change. I keep the local variable name brokerQueue to keep the edit small, though it is probably worth renaming later. Every other user has to change at the same time: QuoteDetailFragment, QuoteDetailFragment2, QuoteDetailFragment4, QuoteInfoFragment2, QuoteInfoFragment3 and the parser, including its Javadoc. If any site still checks instanceof against the old name, it stops compiling rather than silently skipping the trade list. A test should confirm that a queue the parser stores under "82S1" still fills the trade list here.